The screen scaffold draws a container's collapsing header as a plain item stacked above the body, so it never actually collapses. It takes up space however far the body is scrolled, and the header's onScroll action never fires. Bottom sheets have a related gap: a sheet's onSheetStateChange action is never run when the sheet moves between states. The header should collapse as the body scrolls up and expand again when the body is scrolled back to its top, running onScroll with the collapsed height in dp. Sheets should report their state transitions so screen logic can react to them.

Today ScreenScaffoldBody builds a Column with the floating header, then the collapsingHeaderSegment item drawn with fillMaxWidth, then a weighted Box holding the container segment. Nothing links that header to scrolling, so "collapsing" is only a name. The header's action.onScroll is never read. In the bottom sheet branch, the sheet item is rendered inside the sheet, but nothing watches sheetState, so sheet.action.onSheetStateChange is dead configuration too.

For the header I want a small private composable that wraps the body in a Column carrying a NestedScrollConnection. The list inside the body is probably already a nested-scroll child, so it will dispatch through the connection without any changes on its side. That way collapsing works for any scrollable body, not only lists this code knows about. I keep an offset in a float state, clamped between minus the measured header height and zero. In onPreScroll, an upward drag (negative y) is consumed by the header first, so it collapses before the body scrolls. In onPostScroll, only leftover downward delta expands it, which means the body has reached its top. Measuring happens in a layout modifier that records the placeable height, places the content shifted by the offset, and reports a height reduced by the same amount, with clipToBounds so the shifted content doesn't draw over anything. I chose this over animating a Modifier.height or offset alone because the body should actually gain the space, not just be overlapped.

onScroll is built once per header through B5_2.g with viewModel::getStateVariable and the viewModelScope, using the same pattern other actions use; the name is unclear, but it produces something with toRequest. Each time the offset really changes, I perform it with a ScrollEvent whose value is the collapsed height in dp, converted through LocalDensity. When the clamp leaves the offset unchanged, I return Offset.Zero and fire nothing. That avoids flooding the view model while the header is fully collapsed or expanded. A null item still lays out the body, and with no header measured the height stays zero, so the clamp range holds only zero and nothing is consumed. One thing to watch is that headerHeight is written during layout. If the header shrinks while partly collapsed, the offset can lie outside the new range until the next scroll. That probably needs a look.

For the sheet, a LaunchedEffect keyed on sheetState collects snapshotFlow of currentValue. The first emission only records the starting state. On later changes, if the action exists and its isEnabled resolves to anything other than false, I perform it with an OnBottomSheetStateChange carrying the left and reached value names. Hidden is never kept as "previous", so reopening a sheet reports the transition from the last visible state rather than from Hidden. That is the intended contract. I still need to confirm that OnBottomSheetStateChange and ScrollEvent carry the fields the server-side actions expect.

Imports need adding: SheetValue, nestedscroll, layout, LocalDensity, the int and float state holders, roundToInt, ZPCollapsingHeader. The other changes in this series touch the list renderer and ThemeResolver, but this file only depends on ThemeResolver.resolveTypedValue, which already exists.

Tests should pin down these behaviours. Dragging a list up inside the body reduces the header's height before the list moves. Dragging down expands it only once the list is at its top. onScroll values are in dp and stop once the header is fully collapsed. A sheet going Expanded to PartiallyExpanded fires one event with those names. Hide then show reports the prior visible state. A disabled action never fires.